Every place that starts background coroutine work in AuthenticationManager refers to its dispatcher as `m0.c`. The same is true in the repositories, view models and stores around it. Nobody reading the code can tell which dispatcher that is without going to look it up. Comments elsewhere even repeat "m0.c" as if it explained anything. The code should name the dispatcher it means, the IO dispatcher, so that session loading, saving and removal plainly say where they run. Other code that schedules the same kind of work should read the same way. Behaviour should not change.

Today AuthenticationManager launches three fire-and-forget coroutines through LandingUtils.launch. One loads the session with getSession, one clears it with removeSession, and one persists a new session with saveSession. Each is scoped by wrapping `m0.c` in `com.facebook.appevents.codeless.l.a(...)`. The name `m0.c` is unclear, so a reader has to trust that it is the IO dispatcher. This is storage work that should stay off the main thread, and the code should say so directly.

I'll replace `m0.c` with the public Dispatchers.getIO() accessor and change the import from kotlinx.coroutines.m0 to kotlinx.coroutines.Dispatchers. I'm assuming `m0.c` already is the IO dispatcher, since the intent is naming and not moving work. I still need to confirm that before swapping. If it turned out to be Default, this would quietly change threading.

I'm keeping the `l.a` scope wrapper and the LandingUtils.launch call with its arguments `null, null, ..., 3` exactly as they are. Only the dispatcher argument changes. That keeps the ordering the comments describe: the in-memory session and the update time are set before the asynchronous write finishes. Rewriting the wrapper or the launch helper in the same pass would mix a naming cleanup with a behaviour risk.

The same `m0.c` reference appears in other places, and each should switch too so they all agree. They include UserProfilePictureRepositoryImpl, ListingRepository, ObservabilitySessionManager, GolfScreenHelper, StepCacheStore, LandingViewModel and AccountRepositoryImpl. The AccountRepositoryImpl comment warns that changing the context in only one place would make screens diverge. Comments that mention "m0.c" should now say Dispatchers.IO. I also need to search for any remaining `m0` imports, so none are left dangling or unused.

Tests should pin down two things. First, getSession, removeSession and saveSession still run on the IO dispatcher, which can be checked by injecting a test dispatcher or checking the thread name. Second, after setting a session, the in-memory value and the update time are visible right away, before the persistence coroutine finishes.